The offerwall currency callbacks in BaseOfferwall still use vague parameter names, msg and amount, for a currency name and a resulting balance. That misleads anyone wiring up a listener. The names should say what the values are, matching the cleanup in the ad network adapters.

Right now onGetCurrencyBalanceSuccess and onSpendCurrencySuccess in BaseOfferwall take (String msg, int amount) and pass both straight to offerwallCurrencyListener after logging. The Tapjoy adapter feeds onSpendCurrencySuccess from its spend response, and that callback gives the currency name and the resulting amount. So "msg" is wrong, and "amount" reads like the amount spent rather than the balance afterwards. I want currencyName and balance here, the same names the Tapjoy adapter's callback parameters are getting in this pass.

This is a pure rename of parameters. The null check, the log text and the forwarding order stay as they are, so behavior is unchanged. Parameter names are not part of the Java signature, so callers compile without edits. The listener interface's own parameter names probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both values are still forwarded unchanged and in the same order.